The privacy policy and user agreement entries on the settings screen should each open the in-app web page with their own title and address. Right now the extras-building code there does not fit the shared type-checking filter used elsewhere, so this part of the build breaks.

Each entry builds an intent, then runs `arrayOf("title" to …, "url" to …).forEach { (key, value) -> … }`. That feeds a filter that picks the extra by the value's type, like the one used elsewhere. Both values are string literals, so Kotlin infers `Array<Pair<String, String>>`. The filter probably also has branches for non-String types. Against a value known to be a `String`, the compiler probably rejects those type checks as incompatible, or at least flags them. So the filter only works when the value is typed more loosely.

I could rewrite these two call sites as plain `putExtra` calls. I could also trim the filter for this case. Instead I state the element type as `Pair<String, Any>` in both places. That leaves the filter identical to the other call sites, so behaviour stays the same.

Both values are still Strings, so title and url are always set. A test should tap each entry and check that the web screen starts with the matching title and url extras. I also still need to look at whether the nullability edits in other files are needed for the build to pass.